The suspend state-machine continuations, SuspendStateMachine25 among them, are built on a project-local base class, SuspendContinuation67, instead of the standard Kotlin coroutine base. They should sit on the real coroutine runtime base so that they behave as ordinary coroutine continuations.

SuspendStateMachine25 holds the resumption state for FilteredItemLoader.loadFilteredItems. That state is the saved I$0 and Z$0, the result, and resultFlags, whose sign bit marks a resumption. The class currently extends SuspendContinuation67, and its constructor takes one as the parent continuation. Many sibling continuations, such as EmitContinuation183, ResultContinuation36 and SuspendingContinuation16, extend the same local class, so it is probably just acting as the coroutine base. I would rather have them all extend kotlin.coroutines.jvm.internal.ContinuationImpl directly than keep a parallel base that has to track the runtime's contract.

Here I change the superclass, the constructor's parameter type and the @Override annotation on invokeSuspend. The body that stores the result and sets the sign bit stays the same. Because the constructor now requires a ContinuationImpl, every caller that builds SuspendStateMachine25 needs checking to confirm it passes one. The other continuation classes have to move over too, and any remaining uses of SuspendContinuation67 still need a look. A test should suspend and resume loadFilteredItems and confirm that the saved state and the result come through intact.